The ShopFiltersViewModel definition and its sibling view-model definitions are typed against unclear short names such as m.a.c.o.a and m.a.c.l.a, and they call a bare a(...). They should use Koin's real Scope and DefinitionParameters API, so the module wiring stays readable and matches the library the project depends on.

Right now shopFiltersViewModelDefinition is a lambda with receiver of type m.a.c.o.a that takes an m.a.c.l.a argument. It builds ShopFiltersViewModel by calling a(IShopFiltersRepository::class, null, null) and a(FirebaseAnalytics::class, null, null). Those names don't say what they mean. I want the receiver to be org.koin.core.scope.Scope, the parameter to be org.koin.core.parameter.DefinitionParameters, and the lookups to go through Scope.get with the same class, null qualifier and null parameters. The constructor order of ShopFiltersViewModel stays exactly the same: repository first, analytics second.

This is not a one-file edit. The shop, filters, loop-info, arr-components and player-loop view-model definitions need the same rewrite. The module should register singles by passing definition objects instead of inline get() chains. That also means dropping the androidContext() import. FirebaseAnalyticsFactory has to get its Context from the scope. A test should start Koin with this module and resolve ShopFiltersViewModel, checking that it receives the registered IShopFiltersRepository and FirebaseAnalytics singletons.